The VIP prompt and the network request in the test pager call the DialogPlus and OkHttp builders through single-letter methods such as a(), c() and e(). These names do not match the libraries' public API, so the code probably does not build against them, and it is hard to tell what each call does. The calls should use the libraries' real method names. The dialog and the request must behave exactly as they do now.

In showVipDialog, the dialog is built with DialogPlus.a(activity2), then chained .a() calls for the vip_content ViewHolder and Gravity.BOTTOM, and a final .a(). It is shown with dialog.a(), its view is fetched with dialog.e(), and both buttons close it with dialog.c(). Further down, the OkHttpClient.Builder gets .a(30, TimeUnit.SECONDS), .a(new LoggingInterceptor()) and a closing .a(). The arguments make each call clear enough. DialogPlus.newDialog starts the chain. Then come setContentHolder, setGravity and create, followed by show, getHolderView and dismiss. On OkHttp, the timeout call is connectTimeout, the interceptor call is addInterceptor, and the terminal call is build. ApiClient's builder has the same shape and maps its first timeout call to connectTimeout, which supports that reading.

I am mapping each call to the library's own method rather than wrapping the odd names in local helpers, because helpers would only hide the problem. The order matters: show must still come before getHolderView, and the pay button's handler must still dismiss before it opens PayInfo. The 30-second value, the bottom gravity and the layout stay as they are. MainViewPager and ApiClient need the same kind of renaming, and the rest of the project probably needs a check for the same pattern. A test should confirm that the project builds, that the VIP dialog appears at the bottom, and that both buttons close it. It should also confirm that the client connects with a 30-second timeout and still logs through LoggingInterceptor.